Our Robolectric tests keep forgetting that the app's double-tap guard remembers the last tap from the previous test while the clock starts over. The workaround is copied in several places, and any test that leaves it out can have its first tap dropped as a repeat and fail for no clear reason. Registering a throwaway user is also done two different ways. I want every test to start with a clean tap state automatically, without having to remember a setup step, and I want all test users created through one path so the two cannot drift apart.

Today, the `Screen` test helper does two things by hand. `resetTaps()` reflects into `CommonUtil.lastClickTime` and sets it to 0, and `ShopTest` calls it from an `@Before`. `SetSteps` has its own private copy, `forgetLastClick()`, and calls it at the start of `setList`. `Screen.newUser()` builds a random 139-prefixed phone number, asks `authCodeApi` for a code, decodes it, registers against `mRegisterApi` with an MD5 password, and throws if the reply lacks `"200"`.

The underlying problem is that Robolectric keeps static fields between tests but restarts the clock. A tap early in a new test can therefore look like a fast repeat to `CommonUtil.isFastClick`. Each caller patching this itself means a new test that forgets to do so fails in a confusing way.

I want the reset to happen when the harness is created. Tests hold `AppHost` as an instance field, as `ShopTest` does, and JUnit builds a fresh test instance per method. Putting the reflection in an `AppHost` constructor therefore runs it once per test, before any tap, with nobody needing to remember it. After that, `resetTaps`, `forgetLastClick` and the `@Before` in `ShopTest` can go, along with now-unused imports such as `Field`, `CommonUtil` and `org.junit.Before`. I still need to search for other callers of `Screen.resetTaps()`. A test that taps without ever constructing an `AppHost` would lose the reset, so I should check that none does. A reflection failure becomes an `IllegalStateException` from the constructor, which fails loudly and early.

For users, `Screen.newUser()` should simply delegate to `AppHost.newUser()` and return its `"mobile"` field. That leaves a single registration path. I still need to confirm that `AppHost.newUser()` does the same code-then-register steps with the same password the tests log in with, and that it fails on a non-200 reply as the `Screen` version did. `getString` can throw `JSONException`, which `newUser()`'s `throws Exception` already covers. This also lets me drop the `HttpParams`, `DesUtil`, `Md5Util`, `Random` and `RuntimeEnvironment` imports here.

A useful test runs two tests in sequence, each of which taps a control right after startup. It should pin down that the second test's first tap is acted on rather than swallowed as a repeat.